The playback notification for the music service shows play, back, next and delete buttons, but tapping them is unreliable. The PendingIntents behind the buttons are built from bare action strings, so they are implicit service intents. Recent Android versions reject these, and on older ones they depend on a matching intent filter. Tapping a notification button should always reach the music service and run the matching playback action. Right now users cannot control playback from the notification on affected devices.

In the notification setup, each button gets an Intent built only from an action constant (ACTION_PLAY, ACTION_BACK, ACTION_NEXT, ACTION_DELETE). That Intent is wrapped with PendingIntent.getService under the shared REQUEST_CODE_PLAYER with FLAG_UPDATE_CURRENT. The comment says a click should deliver the action back to onStartCommand. With no component set, though, each intent is implicit. Android 5.0 and later refuse to start a service from an implicit intent. Before that, routing depended on an intent filter I would still need to check in the manifest. So the click probably never reaches onStartCommand.

The fix is to make each intent explicit while keeping its action. I'll use the Intent(String action, Uri data, Context, Class) constructor with a null Uri, passing this and VKMusicService.class. The alternative is new Intent(this, VKMusicService.class) followed by setAction. Both give the same result, but the four-argument form keeps each button to one line. The action must stay on the intent because onStartCommand tells the buttons apart by it. That also keeps the four PendingIntents distinct even though they share a request code. Intent equality for PendingIntents compares action, data and component, and since all four now name the same component, the different actions still separate them. The data stays null, so nothing else changes in how they are matched.

No other file needs to change for the buttons to work. Any intent filter on the service in the manifest becomes unnecessary, but it can stay. A test should tap each notification button, or fire each PendingIntent, and check that onStartCommand receives the matching action. It should also check that play and next do not collapse into a single PendingIntent.